The documents screen for a signature group does not page through the right documents. The paged list store still branches on an unrelated set of groups (orders, stocks, breaks, receivements) and sends filters that mean nothing to the documents API. It should serve the four signature groups instead: pending employee signature, pending company signature, signed and rejected. Each page should be fetched with the current employee's filters for that group and turned into app documents. A failed or malformed page should show up as an error on the screen and leave the list as it is, never as a crash.

Right now PagedListStore switches on app.documents.DocumentGroup and its Orders, Stocks, Breaks and Receivements values. Each branch calls getDocuments with arguments such as id, brandId with isActive/isArchived, defectId or receivementId. It runs this through repository.execute and calls unwrap(holder.viewModel) on the result. DocumentGroupBundle is what the store reads through this.api, and it now carries the DocumentGroup from ru.selvotec.core.domain.entity and a DocumentsRepositoryImpl as details. So the old group values and filters no longer match the screen this store feeds, which is DocumentGroupViewModel for one signature group. The store has to branch on the core enum, and its when should keep no else branch so that a new group fails to compile, as the view model's title does.

I'll map the groups onto the API's signature filters. Pending employee signature uses needToSignByEmployeeId. Pending company signature uses signedByEmployeeId with isSignedByEmployee = 1 and isSignedByManager = 0. Signed uses signedByEmployeeId with isSignedByManager = 1. Rejected uses rejectedByEmployeeId. Every branch passes the profile id and nextPage. The raw response is an Items of SignDocumentRes, so I'll pass it through details.toPage. That method maps each item with the same conversion loadDocument uses and builds a PagingInfoModel. toPage fails when meta's currentPage or lastPage is null, and it treats a missing total as 0.

I'll use interactor.safeCall rather than execute plus unwrap-to-value, because I want the result object itself. Inside with(holder.viewModel) I'll call result.unwrap with an empty block, so the base reports the error as it does for loadDocuments. Then I'll take the value only when the result is a Success, and pagingInfoModel is null otherwise. The checkNotNull in toPage runs inside safeCall, so a page without meta probably comes back as a failure rather than an exception. The rest of loadNextPage still needs a look to confirm it leaves the items and page counters alone when the model is null.

Other code has to move with this. DocumentGroupViewModel now holds a PagedListStore and reads its items and loadingState directly, so items becomes a public List<Any?> and loadingState a @JvmField. PagingLoadAction has to call loadNextPage. A test should check the filters each group sends. It should also check that a page missing currentPage or lastPage is reported through the view model and leaves the items unchanged, and that the first page replaces the list while later pages go in front of the older items.